When the database is initialized again while one is already open, the old instance stays open and holds the file. Closing a stale instance can also wipe the reference to the newer, live database. Re-initialization should cleanly replace the old database without losing track of the current one.

Right now `initialize` calls `clearExistingDatabase` and builds a new encrypted database. If `INSTANCE` already holds an open `AppDatabase`, nothing closes it first. So the file is probably deleted or replaced under a live connection, and that connection leaks. Separately, `close()` always sets `INSTANCE = null`. If any older instance gets closed after a newer one is installed, the singleton is silently cleared, and the next `getOrCreate` would probably build yet another database instead of returning the live one.

I'll close `INSTANCE` at the top of `initialize`, before clearing the file. I'll also make `close()` null the field only when `INSTANCE === this`, using identity rather than equality. Guarding only inside `initialize` wouldn't help callers who close a stale reference later. Tests should pin three things: re-initializing closes the previous instance, closing an old instance after re-initialization leaves `INSTANCE` pointing at the new one, and closing the current instance still clears it.